A load-more page can arrive after a pull-to-refresh has already replaced the post list. That stale page then gets appended to the fresh list, or, if it is empty, it stops paging. Such late pages should be ignored so the refreshed list stays correct.

In `PostShopFragment`, `LoadMoreFromApi` starts a `GetJsonTask`. Its callback clears `mIsLoadingMore` and then works on the result. It treats an empty page as the end of paging until the next refresh, and otherwise probably appends the items. `Refresh` starts its own task. Nothing connects the two requests. If a page requested against the old list comes back after a refresh, it is applied to the new list as if it belonged there. The offset it was fetched with is also probably wrong for the new list.

I'll add a generation counter. `Refresh` bumps `mReloadCount`. `LoadMoreFromApi` captures the value when the request starts, and the callback drops the result if the value has changed. Cancelling the in-flight task would need a task reference kept around. Comparing offsets would still accept a stale page when the sizes happen to match. The counter avoids both problems. The check goes after `mIsLoadingMore = false`, so a discarded page does not leave paging stuck.

The other paging fragments get the same guard, including `PostDiscoveryFragment`, `MyAccountFragment` and the manage fragments.

A test should start a load-more, then trigger a refresh, then deliver the old page late. It should check three things: the list holds only the refresh results, a stale empty page does not set `mNoMoreItems`, and a subsequent load-more still runs.